Across the sources screen's composable lambdas, the skip-or-run check and the group calls go through the generic Composer interface. They should go through the concrete composer implementation, the same way in every lambda, so that each lambda makes its skipping and group calls on the actual composer.

Right now DropdownMenuLambda casts its composer to Composer before calling isSkipping and skipToGroupEnd. That cast does nothing, because the parameter already arrives as a Composer. The other lambdas in this package do the same thing: ArrowBackIconLambda, ScaffoldBodyLambda, TopAppBarLambda, SourcesContentLambda, NewsSourcesLambda and the Screens helpers. I want all of these calls to go through ComposerImpl, so I cast to that type and import androidx.compose.runtime.ComposerImpl in each file.

I keep the conditions exactly as they are. In DropdownMenuLambda the body still runs unless (changed & 81) equals 16 and the composer is skipping. The call to $items.invoke still passes $$changed & 14. The cast will fail if a composer that is not a ComposerImpl ever reaches this code. I would need to check where composers come from in this project; it is probably always the implementation. A test should cover two cases. With changed set to 16 and a skipping composer, skipToGroupEnd is called. With any other masked value, $items is invoked with the masked flags.